Several things on the road-conditions screen misbehave. The nearby list always asks the server about the position the activity had when it was created, not where the user is now, so it never follows later location fixes. Choosing an image or video and then reopening the picker and pressing close throws the earlier choice away while the button still shows it as picked. A photo just taken with the camera is not found at upload time. Coming back from settings saves them on the UI thread. Nearby reports should follow the latest fix, cancel should keep the earlier choice, camera photos should upload, and returning from settings should stay responsive.

Right now GET_ROAD_POSITION is a final field whose initializer appends "&pos=" with mLongitude and mLatitude. Field initializers run in declaration order, so the string captures whatever those fields held at construction, and no later location fix can change it. When the GET_ROAD_LIST message is handled, a fresh getRoadPositionTask is executed with urlString, so every nearby request sends the stale position.

I'll take pos out of the constant and add it when the request is sent, reading mLongitude and mLatitude at that moment. I could make the field non-final and rebuild it in the location callback, but then each place that touches the string has to stay in sync with each fix. Building the query at send time is simpler. I'll only append pos when mCurrentPageIndex is SHOW_POSITION. The same handler case probably serves other list pages too, and those probably don't depend on position, so they keep their plain URL. Whether any other caller relied on pos already being part of GET_ROAD_POSITION still needs a look.

The image and video picker dialogs clear mFilePathString/mImageUri (or mVideoUri) before the switch, for every button. That is right for camera and gallery: if the new attempt fails, no stale file should linger. But for the close button (which == 2) it throws away a valid earlier choice. The close branch also unconditionally sets the "picked" background, road_upload_pic2 or road_upload_vedio2, so the UI claims a selection that no longer exists. I'll clear only when which != 2, and have the close branch choose the background from whether mImageUri or mVideoUri is null. That way the button shows the empty drawable when nothing is selected.

parseImgPath always runs a ContentResolver query on the URI. A camera result comes back as a file URI, and the media query probably resolves content URIs only, so the path comes out null and the photo is never uploaded. I'll check for the "file" scheme first and use uri.getPath(), and leave the existing query for everything else. A null uri still yields a null path.

In onActivityResult, GO_TO_SET_PAGE calls uploadData() directly on the main thread, which does network work. I'll move it into AsyncTask.execute with a Runnable. That is the default executor, which is serial, and the list tasks are started with execute() and so probably run on the same executor. Running uploadData there should therefore finish saving settings before the followed list is requested after both caches are cleared. A plain Thread would lose that ordering. If any list load is ever moved to a parallel executor, this ordering breaks, so that is worth keeping in mind.

Tests should pin down two behaviours. First, feed a Location through mLocationListener's onLocationChanged and check that the nearby list shows the report the stub server returns for that position. Second, take a photo via the camera item, returning a file URI, then reopen the picker and press close. Then submit, and confirm the stored report's image bytes match the photo file. That covers both the cancel fix and file-URI parsing together.